Screenshots that the screen test helper saves miss anything shown in a dialog or popup. Only the activity's own window is captured, so a saved PNG of a screen with an open dialog, menu or dropdown looks as if nothing were open. The texts file can still list what the dialog says, but the image does not show it. I want the saved image to match what a user would see: the activity window, then each dialog or popup drawn over it in place, with the usual dimming behind dialogs that dim.

Today save(name) takes the activity's decor view, makes a bitmap the decor's size, draws the decor into it and writes it to target/screenshots/NAME.png. Dialogs and popups live in separate windows, each with its own root view, so decor.draw never reaches them. The helper already has roots(), which gives the ViewRootForTest of every Compose root and is presumably what the texts come from. That makes it the natural source of the extra windows. Nothing in the current helper gives a window's on-screen position, though.

My plan is to draw the decor first and then go through roots(). For each root I take getView().getRootView(). I skip the decor itself, and any root whose layout params are not WindowManager.LayoutParams, since I cannot place those. Where FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount before drawing the window, as the system would. For position I only look at gravity: popups are anchored from the top left and carry x and y, while dialogs are usually centred. So a window whose horizontal gravity is LEFT goes to params.x, and one whose vertical gravity is TOP goes to params.y. Otherwise I centre it against the bitmap's width or height. I use canvas.save, translate and restore for each window so the offsets don't add up.

This is an approximation and not full window layout. Gravities such as BOTTOM or END, and offsets on centred windows, come out as centred. I call roots() once before drawing so the list I draw from is the list the texts come from. A test should open a dialog or dropdown, save, and check that the dialog is drawn in the image, dimmed behind if it dims. It should also check that a screen with no extra windows looks exactly as it does now.